File entries in the video file list keep a file's absolute path in a field called "description" and its modification date in "createDate". Code that needs to open the video, such as the editing layers, has to know this. The entries should say plainly that they hold a path and a time.

Today FilesViewModel builds each FileInfo from a File by putting it.absolutePath into description and the formatted lastModified() into createDate. Anything that needs to load the video, for example a grabber that reads the frame size before a graffiti layer is saved, must read a field named description to get a path. I am renaming the FileInfo properties to path and time rather than adding new fields next to the old ones, so the path has only one home. Every constructor call and every reader of description or createDate has to move with the rename. That means the data class, any adapters and the places that hand a path to the editor all still need a look.

In importVideos I make the element type explicit with quick.decodeList<FileInfo>("import_file"). That way the stored list decodes as FileInfo and does not depend on inference. This matters because the toMutableSet deduplication relies on FileInfo equality. Lists already stored under "import_file" were probably serialized with the old field names, so decoding them needs checking. A test should check that a FileInfo built from a File carries absolutePath in path and the formatted date in time. It should also check that importing the same file twice leaves one entry.